When the swipe list is scrolled so that earlier rows are off screen, tapping the swipe menu on a visible row acts on the wrong card. The color listener looks up the row's view by treating the adapter position as a child index of the RecyclerView. Once scrolled, those two no longer match, so the text color change lands on some other row or fails. Tapping a row's menu should always restyle that same card, wherever the list is scrolled, and a test should cover the scrolled case.

Right now SwipeItemColorListener gets the adapter position from the closeable. It then calls manager.recyclerView.getChildAt(pos) and passes that view to getChildViewHolder. getChildAt indexes the views currently attached, not adapter positions. Those agree only when the first adapter item is the first attached child, as when nothing has scrolled. After scrolling to the last card on a short screen, index 3 may not exist, or may point at a different row. The swipeTitles update uses pos directly, so the titles are probably right while the visual color change goes to the wrong holder.

The fix is to ask the RecyclerView for the holder bound to that adapter position with findViewHolderForAdapterPosition. I prefer this over computing an offset from the first visible position, because RecyclerView already tracks this mapping. The test helper tapSwipeMenu has the same getChildAt(position) assumption. I'll switch it to the holder's itemView too, or the helper itself would pick the wrong row in a scrolled test.

For the test I'll use a small screen qualifier, w320dp-h160dp, so four cards cannot all fit and scrolling is needed. Then I scroll to position 3, idle, and tap its menu. The test checks two things. The swipe_text of the holder at adapter position 3 must have the 0xffcccccc color. swipeTitles must read "0", "1", "2", "3|GONE". If some other holder were touched, the color check on position 3 would fail.